The task runnable's dispatch code has to cast the fields of the small holder objects it receives. It casts the focus request's gesture and point, the request inside the Camera2 focus reset, and the pending task queue. These casts hide type mistakes until runtime and make the branches hard to read. I want those holders to carry their real types, so the dispatcher can use them directly and the compiler catches any mismatch. Runtime behaviour must stay exactly the same.

In branch 9 the runnable casts the target to FocusRequest and passes its gesture and point to dispatchOnFocusEnd on the Camera1Engine callback, forcing them to GestureType and PointF. Branch 12 casts Camera2FocusReset.request to FocusRequest before it pulls out the Camera2Engine and starts the focus-mode and exposure-mode action sequence. The queue branch iterates target.tasks cast to ArrayDeque<QueuedTask> and takes the first candidate whose dueTime is at or before now. All three casts exist only because the fields they read are probably declared with a looser type, such as Any or a raw collection.

I don't want to keep the casts and just tidy them up. The better fix is to declare these fields with their real types where they are defined: gesture as GestureType, point as PointF, the reset's request as FocusRequest, and tasks as ArrayDeque<QueuedTask>. After that the dispatcher reads them directly, and the PointF, GestureType and ArrayDeque imports become unused and can go. I still need to check every place that builds these holders, because each one must now supply correctly typed values. I also need to check nullability: if any of those fields is nullable in its declaration, the direct calls won't compile without handling it.

The logic itself must not change. Branch 12 still runs the same two actions in the same order, and the queue scan still picks the first due task in queue order and leaves it in the queue. A test should check three things: focus end is dispatched with the original gesture and point and a false success flag, the Camera2 reset still starts the focus/exposure sequence, and the first due task is selected in queue order.